Logging across the app still goes through the old com.obratia.networking.Logger class. Every caller, this playback helper included, should use Logger2 instead, so that logging runs through a single logger consistently and the old one can eventually be retired.

In PlaybackUtility the only logging is one call. When the season parent product id is zero or less, the method calls Logger.protectedError with the TAG and the message "Failed to construct audio request: Season parent product id is not available", then returns without a popup or playback. The class imports com.obratia.networking.Logger for that call. The same swap is going on in TitleDetailsFragment, SeriesBannerAdapter, SetupActivity, SettingsFragment, FirebaseNotificationReceiver and other files. I'm replacing the import and the call one-for-one. I'm not wrapping the old class or adding an alias, because a straight rename keeps every call site the same and makes any missed reference fail at compile time.

I assume Logger2 offers protectedError, and protectedLog where other files need it, with the same (String, String) signature. I should still confirm that, and also whether its "protected" behaviour matches the old logger's. The early return and the seasonPPID <= 0 check stay exactly as they are. A test should pin down that a season id of 0 or below still logs the error and does not start playback.